The parking response model `Resource` in `createdataparking.response` still uses the old in-house `json.ExposeField` / `json.JsonFieldName` annotations. Its `Floor` and `Subcategory` types are also left unqualified. Other model classes are moving to Gson's standard annotations. This class should be serialized and deserialized the same way they are, with the same JSON keys, so parking booking responses keep parsing correctly.

Right now every field on this `Resource` carries `@ExposeField` and `@JsonFieldName(...)` from the `json` package: covered, floor, id, name, parkingSlotSize, posterCode, subcategory and visible. Sibling models such as `FreeResource` and the other `Resource` classes are switching to `com.google.gson.annotations.Expose` and `SerializedName`. If this one stays behind, it probably won't be read correctly by the Gson-based pipeline. A class-by-class swap keeps each JSON key string exactly as it is, so the wire format doesn't change. It also avoids depending on whatever the old annotations were wired to.

`Floor` and `Subcategory` currently resolve without an import. I'm importing them explicitly from `userresources.response` and `getresourceswithaccess.response`, which matches what the other models do. I still need to check that those classes have the shape this response expects, and that no same-package `Floor` or `Subcategory` still exists for them to shadow. The getters stay as they are. A test should deserialize a sample parking response with a Gson instance that honours `@Expose`. It should assert that all eight fields populate, including the nested floor and subcategory.